These compiled page classes fail to build against the current Lucee runtime. HTMLEditFormat is imported from a string package it no longer lives in. The udfDefaultValue overrides also declare a checked PageException that the runtime's base method no longer declares. The pages need to compile again without changing behaviour.

Every page class here imports HTMLEditFormat from lucee.runtime.functions.string, but the class now sits under lucee.runtime.functions.displayFormatting. That package already hosts NumberFormat in some of these files. Each page also overrides udfDefaultValue with a throws PageException clause. The override just returns defaultValue. If the superclass method in PageImpl no longer declares that exception, the override is rejected at compile time. I probably need to confirm that signature in the runtime.

The smallest fix is to change the import path and drop the throws clause. Re-adding the exception to the base signature would be a runtime API change, and the body never throws anyway. PageException stays imported because other methods still use it. The same edit has to go into every sibling page class. One of them also needs its Collection$Key references switched to Collection.Key. A compile of all the pages against the current runtime is the test that matters. A render check could confirm that escaped HTML output is unchanged.